The car preview binding stores the view it is given as carShadowView, while the code that uses it reads carPreview, which it looks up again by id. The second constructor argument should be exposed as carPreview, so callers get the view they were handed.

Right now UserCarPreviewBinding keeps its second constructor argument in carShadowView. It fills carPreview separately through rootView.findViewById(R.id.carPreview), the same way it fills animView, carAnimation and maskView. Two fields can therefore hold different views. If the id lookup fails or finds another view, carPreview is probably null or wrong, even though the caller already passed the preview view. The name carShadowView also suggests a shadow, which does not match how the view is used. I am renaming the parameter and field to carPreview and dropping its findViewById call. I am not keeping both fields, because one view under two names lets them drift apart again.

Anything that still reads carShadowView will stop compiling, so those call sites need a look. The builder in UserCarPreviewView also needs a check that it really passes the preview view in that position. skipTv is unchanged. animView, carAnimation and maskView still come from findViewById. A test should build the binding with a known view and assert that carPreview is that same instance.